The pre-download list controller opens a database manager for each insert, update, delete, delete-by-server, delete-all and single-item query. If the database operation throws, the manager is never closed. The query method never closes the manager at all, even on success; it only closes the cursor. Over time this can leave database handles open, which leads to leaked connections and warnings, and possibly to failures on later access. Every one of these operations should release its database manager whether it succeeds or fails. Return values and logging should stay as they are today.

Each write method in this controller follows the same shape. Inside an outer try, it builds a fresh QCL_PreDownloadListDatabaseManager with context, databaseName and databaseVersion, calls one operation on it, calls close(), and then sets result to true. The catch logs through DebugLog.log. The close call sits right after the operation, so any exception from insert, update, delete, deleteByServer or deleteAll skips it. The exception still reaches the catch and result stays false, but the manager is left open. The query method is worse. It declares the manager inside the try and closes only the cursor in its finally, so the manager is never closed on any path.

The cause is the same everywhere: close depends on the operation succeeding instead of being guaranteed. For the five write methods I plan to wrap the single operation call in an inner try with close() in its finally. I keep the construction and the result = true line outside that block. If the constructor itself throws, there is nothing to close and the outer catch handles it as before. If the operation throws, the inner finally closes the manager and the exception still reaches the outer catch, so result stays false and the logging is unchanged.

I considered try-with-resources, but I don't know whether the manager class implements AutoCloseable. It is probably a SQLiteOpenHelper subclass, and whether that counts as AutoCloseable depends on the API level. The Android version this targets also still needs a look. An explicit finally works in every case and matches the style the query method already uses for the cursor. I also considered one outer finally per method with a null-initialised variable, but that means hoisting the declaration in five places. Nesting keeps each change small.

For query, which already has a finally, hoisting is the natural fix. I declare the manager as null next to the cursor, assign it inside the try, and in the existing finally close it after the cursor, guarded by a null check. Closing the cursor first matters, because closing the helper before the cursor is done could cause trouble. The early return for an empty serverUniqueId or fileName happens before the try, so no manager is created on that path. The null guard covers a constructor that throws.

One edge case is close() itself throwing inside a finally. That would replace the original exception. In the write methods it would still be caught by the outer catch, so the behaviour stays a logged failure with result false. In query, an exception from close in the finally would escape the method. I should check that the manager's close does not throw in practice. No other files need to change, since the signatures and return values stay the same.

A test should use a manager or database that fails on each operation and check that close is called and that the method returns false. For the success paths it should check that close is called exactly once. For query it should check that both the cursor and the manager are closed, on a hit, on a miss and on an exception. It should also check that invalid arguments return null without opening anything.